When the server closes a TCP connection, the module never notices. The page keeps reporting the link as connected, and the receive thread spins forever polling for data, wasting CPU. A peer close should end the link, so that isConnected turns false within a few seconds. isConnected should also only report true once sending and closing can actually use the connection.

Right now the receive thread assigns `socket` first and only then builds `reader` and `writer`. If isConnected probably looks at `socket`, it can turn true while `writer` is still null, and a send or close in that window would fail. The loop polls `reader.available()` and reads only when the count is nonzero. When the peer closes, `available()` just keeps returning 0, so there is no end-of-stream signal and the thread busy-loops. I will open the socket into a local, build both streams, and assign `socket` last.

For the loop, I'll stop polling and call a blocking `read` into a buffer of at least 1024 bytes, or larger if more is already buffered. That way a quiet link costs nothing. A return of -1 is the close signal: I close the socket and break out, which should make isConnected report false. Non-empty chunks are still forwarded as one "receive" event each, decoded as GBK from just the bytes read rather than the whole buffer. A `read` into a non-empty buffer blocks until at least one byte arrives, so zero-length chunks no longer reach JS. IOExceptions still go to the existing "connect" error path. The test should connect, close the server side, and assert that isConnected becomes false within a few seconds.